When a Teach on TV subject is picked again and its saved class list is reused, the current subject is never updated or saved, and no class is chosen. The screen can then show a stale subject and an empty class selection.

Right now, in this subject-selection method, `currentSubject` and the `CURRENT_TEACH_ON_TV_SUBJECT` key in the SavedStateHandle are set only in the else branch, just before the fetch through `TvLibraryUtil.getClassDetails`. When `hasValue(classList)` holds and the selected subject's id equals `subjectId`, the code only posts the cached list through `setSessionClassState`. It never records the subject and never selects a class. So the cached path leaves the subject unsaved, and the class selection that the fetch path probably makes never happens.

I'll move the subject assignment and the state save to before the branch, so both paths share them. In the cached branch I'll call `selectClass`, passing the class whose id matches `classId` and falling back to the first class in the list. A null subject still goes through the same assignments. A test should check that reselecting a cached subject saves the subject, keeps the matching class, and falls back to index 0 when `classId` is not in the list.